The names in the transform code and the scaled-image drawing path do not say what they mean. The matrix's scale terms are read as a "width" and "height", and the box dimensions are passed in as "scale" values. Rename things so each identifier says what it holds and the arithmetic can be followed.

In drawScaled, the available area is the transform's diagonal entries, which getWidth and getHeight read from matrices at depth + 2 and depth + 3. Each is multiplied in 16.16 fixed point by a parameter called scaleX or scaleY, shifted left by 16. The names are backwards. The AffineStack entries are the matrix's scale factors, and the parameters are the pixel size of the box the image has to fit. The code works, but anyone reading it would think the box is being scaled by the clip width. I'll rename the accessors to getScaleX and getScaleY and the parameters to boxWidth and boxHeight. The arithmetic, the + 32768 rounding and the availWidth > 0 check stay as they are.

In AffineStack, composeMixed only writes the linear terms, so it becomes composeLinear. fillTranslate sets shear terms, not a translation, so it becomes fillShear. Every caller of the old accessor and method names needs updating too, which probably means a project-wide search. Behaviour shouldn't change, so existing rendering tests should pass untouched. A simple test could confirm drawScaled still gives the same output for a non-unit scale.